After emojis are saved to the gallery or added to a package, the app cannot show its success screen, because that screen is switched off in the activity wiring. Users should land on a success screen with the right message, a share-again button and a home button. The screen must also react to losing the network, the same way the other screens do.

Right now ActivityComponentBase has both the SuccessInjector import and its place in the implements list behind TEMP-OUT comments. The same goes for the Selection, Permission, Mixer and CreateEmoji injectors. So the Hilt activity component has no injector for the success activity. That is the missing link: the success activity cannot get its dependencies. I only bring back SuccessInjector. I leave the other commented-out injectors as they are, because those screens are still parked. The comment block has to be split so that SuccessInjector sits outside it and the DefaultViewModelFactories entry point follows straight after it.

Other pieces go with this. The component's injectSuccessActivity comes back out of its comment, and it now assigns the field sharedPref. The EmSuccessActivity case in NetworkStateObserver's default branch comes back too, so going offline there still leads to EmNoInternetActivity. Tests should check three things. Saving opens the success screen with FROM_DOWNLOAD. Share on that screen offers the stored emojis again as FileProvider URIs. Home starts EmHomeActivity, finishes the screen, and the emoji list is probably cleared once the activity is destroyed.